When an album contains exactly one media item, its rebuilt last-modified and date-taken values are wrong. The item's real dates get mixed via min or max with the defaults of an empty placeholder item. Depending on the album sort setting, a one-item album then sorts or shows dates that belong to no real file. Single-item albums should simply carry that item's own dates.

Right now, when the album is rebuilt, topItem is the first sorted item and secondItem is the second one. If there is no second entry, StringFormatter.getOrNull gives null and the elvis operator falls back to a fresh MediaItem(). The lastModified and dateTaken values are then the min or the max of the two items. Which one depends on whether bit 32 of the "Album_Sort_Type" pref (default 34) is clear. With one real item, the placeholder's default dates take part. Those defaults are probably zero, so in earliest mode they win and the album gets a bogus date.

The smallest fix is to fall back to topItem instead of a new MediaItem. Comparing the item with itself then just gives its own dates in both modes, and the min/max logic stays as it is. An empty list still yields MediaItem() for both, as before. I also need to rewrite the comment that currently describes the placeholder behaviour. A test should cover a single item with a nonzero date, checking the album gets exactly that date with the bit set and with it cleared. Two items at 100 and 300 should still give 100 in earliest mode and 300 otherwise.